On the course caching screen, the "selectable total" counter counts lessons that cannot be downloaded because their only usable URLs are m3u8. The count then never matches what select-all actually picks. The quality-URL check can also crash when the normal or high quality URL is null. Deselecting all can also flip an item to selected instead of clearing it. The counter should count only downloadable lessons, the null cases should not crash, and clearing the selection should always deselect.

The m3u8 check returns true early when the low URL is empty, or when the low URL is m3u8 and the normal URL is missing. After that it calls `contains` directly on `normalQualityUrl` and `highQualityUrl`. Those are probably nullable, since `isNullOrEmpty` is used on them. So a lesson with a non-m3u8 low URL and a null normal or high URL throws. I'll use safe calls compared to `== true`, so null counts as "not m3u8". That preserves the existing fallthrough meaning.

In the chapter loop, `courseTotalNum` grows for every lesson that is not cached, not live-status 1 or 2, and bought. It ignores whether the lesson has a usable download URL. I'll add `!isM3u8Only(secondItem)` so the total matches what the selection logic should allow, and update the comment to match. I should check that the select-all path excludes the same lessons, or the counts still diverge.

In the clear-selection loop, `item.selected = !item.selected` toggles. An item that was already unselected becomes selected, while `selectedNum` is reset to 0. Setting it to `false` makes clearing idempotent.

Tests should cover these cases:
- a lesson with a low non-m3u8 URL and a null high URL does not crash
- m3u8-only lessons are excluded from `courseTotalNum`
- clearing twice leaves every item unselected